This screen's search and list behave badly in three ways. If the server answers with no data, the list keeps showing the previous results instead of emptying. Tapping the search button asks for whatever page the list last scrolled to, not the first page. Opening the picture preview can show an older image, because earlier images pile up. Searching should always start fresh from the first page, an empty answer should show an empty list, and the preview should show only the current image.

Right now refreshList() only runs inside the branch where status is "1" and data is not the literal "null". When the server sends "null", no rows are parsed and the adapter is never told anything, so the old rows stay on screen. Page 1 probably swaps dataList for a new list object before the request. If so, the adapter keeps pointing at the old list, which makes the stale view worse. I'll move the refreshList() call out of that branch so it runs after the status check on every parsed response, including the failure toast path. That hands the current dataList to the adapter, and an empty one clears the screen. refreshList() already guards on mRecyclerView being null. The adapter is now created on the first list response, not the first successful page, so I'll update that comment too.

The search button calls queryMaterials() when keyWord is "5", but it never resets pageNum. After the user has paged forward, a new search fetches a later page and mixes it into the old results. Setting pageNum to 1 first makes the search replace the list. I'd rather do it at the button than inside queryMaterials(), because paging also goes through that method.

For the image, each response adds a new LocalMedia to selectedMedia, but the preview opens at index 0. After a second load, index 0 is still the first image. Clearing selectedMedia before adding fixes that.

Tests should check four things: a "null" data response on page 1 shows an empty list; a search after paging asks for page 1; repeated image loads leave exactly one entry; and the preview shows the latest one.